When a taxi booking waits on a UPI payment and the payment comes back successful without a pending UPI error in the stored passenger details, the booking is sent again. That retry drops the original fare, journey type and company type. It goes out with a total price of zero and no journey or company type, so a Business journey can lose its businessType and the fare can be wrong. The retried booking should carry the same price, journey type and company type the caller gave the first time.

Today the helper keeps some of the first bookTaxi call's arguments on the instance: activity, ridePassenger, passengerCount, bookingSource, bookingReferrer, responseListener and sharedBooking. It does this so the payment-status receiver can retry later. On PAYMENT_STATUS_SUCCESS, when passengerDetails is null or holds no UPI payment error, it calls bookTaxi again with a hard-coded 0 for totalPrice and null for journeyType and companyType. bookTaxi works out businessType from journeyType and companyType, and it receives the price, so the retry is not the same request as the original.

The fix follows the pattern the class already uses. I add totalPrice, journeyType and companyType as fields beside sharedBooking and assign them in bookTaxi next to the other stored arguments. The receiver then passes them instead of the constants. Recomputing these values in the receiver is not an option, because nothing there can derive the price or company type. A retry calls bookTaxi again, which reassigns the same values, so they stay consistent. The null responseListener on the retry stays as it is, and I update the comment so it no longer claims the price and types are dropped.

A test should book with a non-zero price, a Business journey type and a company type. It should then deliver a PAYMENT_STATUS_SUCCESS broadcast with no UPI error and check that the retried request carries the same price and the same businessType result. The UPI-error branch and non-success statuses should behave as before. I should also check that every caller of bookTaxi passes real values, since they now travel into the retry.